The account singleton is still reached under the name AccountManager2 throughout the app. The conversation messages repository, gallery/file loading, search and bulletin adapters, typing indicators, the conversation service and the join-group dialog all import app.core.AccountManager2. The "2" suffix is confusing and suggests there is still an older or competing manager. Every caller should use app.core.AccountManager, so there is one clearly named entry point for the API client, account data, dispatcher and activity tracker. Nothing should change in behaviour; message fetching and conversation saving should work exactly as before.

ConversationMessagesRepository gets its PrividorClient in the constructor from AccountManager2.getInstance().getApiClient(). It also calls requireAccountData() in two kinds of places. One is to resolve a Contact by talker id when it builds MessageInfo objects. The other is inside the fetch callables, where it calls saveConversation with FetchDirection.RECENT for the after and around loads and EARLIER_MESSAGES for the earlier load. Everything it uses is getInstance(), getApiClient() and requireAccountData() on the manager.

I want callers to use a single manager named AccountManager. That means switching the import and every reference from AccountManager2 to AccountManager. The same has to happen in GalleryFileManager, SearchRequestAdapter, BulletinListAdapter, TypingIndicatorManager, ConversationService and JoinGroupDialog, and probably in further files. Those other callers also use getDispatcher() and getActivityTracker(). I still need to check that app.core.AccountManager exposes all of these methods with the same signatures. Keeping AccountManager2 as a thin alias is an option, but it would keep the confusing name alive, so I would rather change every caller in one pass. I should also search the project for any remaining AccountManager2 references, so nothing is left pointing at the old name.

The edge cases are about behaviour staying identical. requireAccountData() must keep its current semantics when no account is loaded, whatever those are. getContactByTalkerId must still return null for unknown talkers, because the callers branch on null. saveConversation must still accept the same FetchDirection values and return the local id that ConversationService relies on. Tests should confirm three things. First, the repository still saves fetched conversations with RECENT for the after and around loads and EARLIER_MESSAGES for earlier messages. Second, messages still map to the right sender contact, and to no contact when the talker is unknown. Third, the project builds with no reference to AccountManager2 left.